The launcher has no place to search for apps by typing. We want a search screen with a query field over a few matching apps. Submitting the query should carry out the first suggestion. The screen has to stay in step with whatever opens and closes it, such as the app drawer. Separately, the wallpaper handling can misjudge which activity is in front when its controller is only created after some activities have already started. It should track the foreground activity from the moment the app component first comes up.

AppComponent builds each service lazily. It keeps a Lazy field made by Companion.lazy with a matching Initializer singleton, a private load method that casts getValue(), a static xOf accessor, and a companion method that calls requireInstance() and forwards to it. On the call that actually creates the instance, the companion only runs startupManagerOf(component).start(); setInstance alone never triggers start. So the wallpaper controller comes into being only when someone first asks for it. Since it learns which activity is in front only from the activity starts it has seen, any start before that moment is lost.

The new search screen shows while a search manager is active. Its presenter and the place that opens it, probably the app list, need to see the same active state. That is why I want one shared manager on the component rather than one each presenter makes for itself. I follow the existing pattern exactly: a searchViewManagerProvider backed by SearchViewManagerInitializer, a loadSearchViewManager, a static searchViewManagerOf, and a companion searchViewManager(). That keeps it lazy and a single instance. The initializer class, the search views, their presenters and layouts, and the hook in the app list all live elsewhere.

For the wallpaper, I touch wallpaperControllerOf(component) right after start() inside the same creation branch. It then exists as early as the component does, and setInstance still triggers neither. The ordering after start() probably does not matter, but that still needs a look at what start() does.

A test should check that searchViewManager() returns the same object on repeated calls. It should check that creating the component builds the wallpaper controller while setInstance does not, and that an activity start right after creation is reflected in the controller.